The activity-result and permission-result handling goes through helpers on an unclear class, `c5.f_2`, with names like `u1`, `S0` and `I`. From the call site you cannot tell that these throw an uninitialized-property error, launch a coroutine on the application scope, or compare two values for equality. That makes the image-send path and the microphone/Bluetooth permission checks hard to read and review. The handler should say what it does through the standard Kotlin runtime and coroutine APIs, with no change in behaviour.

Today the handler leans on `c5.f_2` three ways. When `KZMeetingApp.instance` is null, it calls `u1("instance")` and then `throw null`. It starts `SendImageCoroutine` with `S0(app.applicationScope, null, coroutine, 3)`. It checks the permission map with `I(a, b)`. Going by how they are used, and by the same helpers being swapped in sibling classes such as `CallbackDispatcher` and `JoinRoomClickListener`, these are probably the lateinit-access thrower, `launch` with its default-argument mask, and null-safe equality. I want the named calls: `Intrinsics.throwUninitializedPropertyAccessException`, `BuildersKt.launch` and `Intrinsics.areEqual`.

The launch call needs care. The trailing `3` looks like a default mask covering the context and start arguments, with `null` in the context slot. I therefore pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and keep the scope and block as they are. This matches `JoinRoomClickListener`. I use `Intrinsics.areEqual` rather than `Objects.equals`, which `VideoGridAdapter` uses, because this file is already picking up Kotlin runtime imports. Either choice gives null-safe equality, which matters here.

The permission checks depend on null behaviour. The Bluetooth branch must return whenever `permissions.get("android.permission.BLUETOOTH_CONNECT")` is missing or true, and fall through only on an explicit `Boolean.FALSE`. The loop must still treat a denied RECORD_AUDIO as taking precedence and then stop. The `throw null` after the thrower stays, since the compiler needs it. I also have to add the four imports, and check that `c5.f_2` calls in other files are converted the same way.

Tests should cover:
- a missing Bluetooth entry, which returns silently;
- an explicit false, which picks `permission_bluetooth_denied`;
- an audio denial, which wins over Bluetooth;
- an image result, which still adds the message and launches the send.